The daily goal code in the data package is noisy. It imports things Kotlin already provides by default, and it spells out the full package path every time it rounds a value, which makes the progress and spoken-message logic harder to read. I want it tidied so it reads cleanly. Nothing may change in what it computes: progress, remaining, excess and current revenue in cents, or the spoken "meta diária" message.

DailyGoalSpecs explicitly imports kotlin.ranges.coerceAtLeast and kotlin.ranges.coerceIn. Kotlin imports kotlin.ranges by default, so both imports are redundant. The barPercent clamp with coerceIn(0, 100) resolves the same way without them. Meanwhile, every rounding call is written as kotlin.math.round, which is not a default import, so the qualification is doing real work. It happens five times: remaining, excess, currentRevenueBrl and the two integer conversions in buildGoalReachedSpeech. I'll drop the two range imports and add a single import of kotlin.math.round, then call round directly.

This is the same function, so the half-to-even behaviour that the comment describes (300.5 spoken as 300) holds, and the comment stays accurate as written. I'm not touching the reached threshold of revenue + 0.005 >= target or the cent rounding by multiplying by 100 and dividing back. The same kind of cleanup is worth doing nearby. The file comparator also imports kotlin.comparisons.compareValues, which is likely already available by default. In RideHistoryRepository, the local database handle is named supabase even though it holds WelnoTixLocalDatabase, so renaming it to db removes a misleading hint. Existing tests should pass unchanged. They should cover 250.004 of 300 leaving 50.0 remaining, excess when the target is passed, barPercent clamped at 0 and 100, and the 300.5 speech case.